The collage save path hands its background work to an executor reached through an unclear field, `c.b.a.a_2.h`. That name gives readers no hint of what it is or where it is shared. Saving should submit to the project's named shared background executor, the same one other callbacks use, with unchanged behaviour.

When the user confirms in the dialog, BaseCollageDialogCallback shows the progress dialog and asks `stickerRoot` to prepare for saving. It then submits a SaveAndFinishRunnable to `c.b.a.a_2.h` and keeps the returned future in `activity.saveFuture`. Declining calls `activity.finish()` without saving. The only problem is the executor reference. Its name is unclear, so it is hard to tell that this is the app-wide pool for decoding, saving and writing photos. The camera callback and the Glide listeners need that same pool.

I'm switching to `Constants.EXECUTOR` in `common`, a cached thread pool, which matches how the other callbacks now submit work. I'm not creating a local executor here, because that would split background work across pools. The future is still assigned to `saveFuture`, so any code that waits on or cancels it probably keeps working. That's worth a look. A test should check that confirming submits a single save task and stores its future, and that declining only finishes the activity.